The client screens of the CI module build their warning and error boxes from bare message numbers. The same code appears in several panels, for example 8455 when a postal address is missing or is not of type "P", and 8722 when the productive-unit type is not valid. Nothing at the call site says which message is meant, and a typo in a number would fail without notice. Each message should be referred to by a readable name defined in one shared place, so the code is easier to read and to change. What users see should stay the same.

In CIPanelTomadorMediadores, the policyholder address check builds an AqObjMensaje with the literal 8455 for the "CI" application in two places. One is when getEstructuraDomicilio() returns null. The other is when its getTctipdom() is not "P". The unit-type check uses the literal 8722 with an empty parameter string when getValueTipoUnidad() is neither TIPO_OFICINA nor TIPO_PPVV. The same 8455 shows up in other panels that check the payer and policyholder addresses, so one meaning is copied as a magic number across the client. A comment near the 8722 check names the code by number too, which shows how the meaning lives only in the number.

I want one named constant per message code, kept in a shared constants class in gnp.ci.comun next to CICtes. That class is CICtesError, and this file has to import it. I choose a separate error-constants holder over adding the names to CICtes, which this panel already implements. Keeping them apart stops message codes from mixing with business constants and avoids growing the interface that many classes inherit. I'll use OBLIGATORIO_INFORMAR_DOMICILIO_POSTAL for 8455 and TIPO_UNI_PROD_NO_VALIDA for 8722. Only the first argument to AqObjMensaje changes. The "CI" code, the empty parameter, the AqCtes.CERRAR and AqCtes.ACEPTAR buttons and the flag assignments stay as they are.

The other panels that use these and related codes are converted in the same pass, and each needs the same import where it is missing. The one real risk is a wrong value behind a name, so every constant must equal the literal it replaces. A small test should assert that OBLIGATORIO_INFORMAR_DOMICILIO_POSTAL is 8455 and TIPO_UNI_PROD_NO_VALIDA is 8722, along with the other mapped codes. Behaviour is otherwise unchanged, so a compile and a quick look at both dialogs should be enough.